The exit and update code in MainActivity is hard to follow because its names are misleading. The method the exit confirmation calls sounds as if it exits the app, but it only opens the password prompt. The dialog builder is named as if it were a dialog. The inflated view, password field and confirm button have throwaway names. The update URL variable reads like a method name, and the APK URL parameter looks like a member field. Please give these clear names so the exit and update flows can be read at a glance. Nothing the app does should change.

The exit flow starts in showNormalDialog. It builds an AlertDialog with a title, a message and two buttons. The confirm button calls exitMMClick. That method inflates dialog_layout, wraps it in a MyDialog, and wires the tv_sure text view. When it is tapped, the dialog is dismissed and the text in edt_pwd is compared with "2021". Only on a match does the code go on to the Intent.ACTION_MAIN / CATEGORY_HOME logic. So exitMMClick does not exit. It shows a password prompt, and I want the name to say that.

I will rename exitMMClick to showPasswordDialog. It is private, so every call site is in this class. I still need to search the file for any other callers before renaming, but the confirm listener is probably the only one. Inside that method, adialog becomes dialogView, ed1 becomes edtPwd and tv1 becomes tvSure. These follow the layout ids edt_pwd and tv_sure, so the view and its id can be matched at a glance. In showNormalDialog the local normalDialog is an AlertDialog.Builder, not a dialog, so I will call it builder. The title, message and button texts, the empty negative handler and the final show() call all stay exactly as they are.

The update path has similar issues. In doCheckAPPUpdate the local getLatestVersionUrl looks like a getter, so it becomes latestVersionUrl. The URL it builds, the Log.e call and the OKHttpNetManager request keep the same content. The APK location is called mUrl in three places: the local in onSuccess, the parameter of customDialog, and the parameter of updateDialog. The m prefix suggests a member field, which is misleading for a local and two parameters. I will use apkUrl in all three, since that matches the JSON key it is read from, and it lets the value be traced from the response to UpdateConfig.setUrl under one name.

The scopes need some care. The btnConfirm listener in customDialog is an anonymous class that captures the parameter. A renamed parameter is still effectively final, so the capture keeps working. The local apkUrl in onSuccess and the parameter apkUrl in customDialog are in separate methods, so they do not clash. customDialog and updateDialog are public, but renaming a parameter does not change their signatures, so any outside callers stay valid. If the class happens to have a field named mUrl, the old parameters would have shadowed it. Every use inside these methods now refers to apkUrl, so nothing starts reading a field by accident. I should confirm no field named apkUrl exists that would change that reasoning. I am leaving mTitle, sUpdateConfig and mAppUpdater as they are to keep this change narrow. mAppUpdater is probably a real field anyway.

I prefer plain renames over restructuring, for example merging the two exit dialogs or pulling the URL construction into a helper. This work is only about readability, and a pure rename makes it easy to see that behaviour is unchanged. Deeper cleanups can come separately.

Since nothing should change at runtime, a test should pin down the flows rather than the names. Tapping confirm on the exit confirmation should still open the password dialog. Entering the expected value should still lead to the home-intent branch. A wrong value should still just dismiss the dialog. On the update side, the apkUrl from the response should still reach UpdateConfig.setUrl unchanged. A compile plus a manual pass through both flows is probably enough, unless a UI test for these dialogs already exists.